In the list-item procedure `lambda334proc`, the local variable names do not say what the values are, so the code is hard to follow. `notificationText` holds the package name passed in as `item`. `NotIndex` holds that name's position in the package name list. `ListWdgt` holds the list item selection primitive. Anyone checking how the icon and app name are looked up has to work this out again each time. I want the names to say plainly what each value is. The procedure's behaviour and results should stay exactly the same.

`lambda334proc` takes an `item` and looks up two values for it by position: an icon from `$appIconList` and a name from `$appNameList`. It finds that position by running the "index in list" primitive over `$packageNameList` with the item. It then runs the "select list item" primitive on each target list at that index. Each global and `item` is checked against `Package`, which marks an unbound variable, and the check signals "Unbound Variable" instead of passing the marker on.

The trouble is the names. The value compared against the package list is called `notificationText`, even though it is the item itself, a package name. The index result is `NotIndex`, which reads like "not index". The `yail$Mnlist$Mnget$Mnitem` method handle is `ListWdgt`, which suggests a widget rather than a selection function. These names probably came from other notification-related code nearby, such as the `NotificationMaker` symbol. I plan to rename them `packageName`, `packageIndex` and `selectItemMethod`, which match what the primitives are labelled ("index in list", "select list item").

I considered a larger cleanup. The unbound check for `item` runs three times, the index lookup runs twice, and `ListWdgt` is reassigned to the same method it already holds. Merging these would be neater. However, the existing comment says the lookup is deliberately repeated with the same item and list so that both selections use the same position. Each repeated call also passes a different source-location literal (`Lit881` and `Lit882` for the first pair, `Lit884` and `Lit885` for the second), and those literals probably matter for error reporting. So I keep the control flow exactly as it is, including the reassignment of the method variable, and change only identifiers.

This is a rename of locals in one method. Nothing outside it refers to these names, so no other code needs to change. I have to rename every use consistently: both assignments of `packageName` in the two unbound-check blocks, both uses as the first element of `LList.list2` for the index calls, both assignments of `packageIndex`, and both `callYailPrimitive` calls that take the method variable. If one is missed, compilation fails, which is a useful check. The untouched locals, such as `iconList`, `packageList`, `secondPackageList`, `nameList`, `iconItem` and `nameItem`, already read clearly, and I leave them alone.

Since behaviour must not change, a test should pin the outputs. For a package name present in `$packageNameList`, the procedure should select the icon and the app name at the matching position. If `item` or any of the three globals is unbound, it should still signal the same "Unbound Variable" message. If a test can exercise the procedure both before and after the rename and compare the results, that is enough here.